The carousel page fragment still depends on the old image loader and its callback API, while the rest of the carousel (presenter and nav fragment) has moved on. Pages should load their images through the same loader as the rest of the carousel, so the screen builds and images appear.

Today CarouselPageFragment imports ImageLoader from the common package and calls ImageLoader.loadImage with a LoadingCallback. The carousel around it now speaks a different API. CarouselNavFragment imports the presenter from the o package, and CarouselPresenter has moved off BasePresenter onto NavView. So this page is the remaining piece tied to the old loader. The fix is to point the import at o.ImageLoader and use its callback-taking entry point, loadImageWithCallback, with an ImageCallback. I keep the same imgPath and imageView arguments and keep the onLoadingComplete(Drawable) override.

I still need to check that ImageCallback declares onLoadingComplete(Drawable) and any failure method the anonymous class overrides. Otherwise the overrides stop matching. A test should confirm that a page with an image path calls the callback with the loaded drawable. It should also confirm that captions still bind as before.